Many Robolectric test classes carry identical copies of boilerplate that clears the WorkManager singleton before the class and after each test. App.onCreate initialises WorkManager, and that may happen only once per process. Each copy reaches into WorkManagerImpl's private static fields through reflection. The reset logic should live in one place that every test class can reuse, so a change in how WorkManager is released has to be made only once.

Today MyServiceTest, like PrayerAlarmsTest, TimingTableActivityTest, TrackerTest, LocationHelperTest, AddressLookupTest and MyFirebaseMessagingServiceTest, declares a @BeforeClass and an @After method. Both call a private static releaseWorkManager, which uses ReflectionHelpers to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl. This is needed because every test boots a fresh App whose onCreate initialises WorkManager, and that initialisation refuses to run twice in one process. The copies are identical, so the cause is duplication rather than a bug. If the androidx field names change, every class breaks in the same way and each one has to be edited.

I want a JUnit rule, WorkManagerReset, in the qibla.direction.prayer.time.azan.quran package. Each test class declares it as a public final @Rule field. I prefer a rule to a shared base class because one of these classes, TimingTableActivityTest, already has its own @BeforeClass/@AfterClass setup for a StubServer, and a rule composes without forcing an inheritance chain. The rule has to release WorkManager before each test, which covers state left by earlier classes, and also after each test, so it keeps both guarantees of the old code. MyServiceTest is in another package, so it refers to the rule by its fully qualified name. Once the old methods are gone, the WorkManagerImpl, ReflectionHelpers, After and BeforeClass imports in this file become unused and come out. A check worth keeping is that several App-starting test classes run in one process without a WorkManager initialisation error.